The service that fills in missing tax org records from the default organization view is hard to follow because of its local variable names. The loaded tax org records sit in a variable called `load`. The org object pulled from each view entry is called `value`. A lambda parameter holding a primary key is named `dy`, as if it were a dynamic object. In the taxpayer check, the pattern type string is called `name`. I want these renamed so each name says what it holds, with no change to behaviour, which records get created, or which fields are set.

Right now `TaxOrgLoadTaxviewService` collects the org IDs of the default view into `allViewOrgIds`. It loads every `bastax_taxorg` record into a variable named `load` and removes each record's primary key from that set. The stream first maps each record to its pk, then casts it, but the second lambda still calls its parameter `dy` even though it now holds a pk. Inside the loop, the org taken from `map.get("org")` is called `value`. That generic name makes lines like `saveObj.set("taxpayer", value.getString("name"))` read as if they dealt with some map value and not the org itself. In `isEntityByOrg`, the pattern's `patterntype` string is held in `name`, which is easy to confuse with the org's actual name used just above.

The goal is readability only, so I'll rename in place rather than restructure. `load` becomes `taxOrgs`. The second lambda parameter becomes `pk`. `value` becomes `org`. In the pattern check, `name` becomes `patternType`. I considered pulling the loop body into a helper or reworking the stream, but that would widen the change and risk small behavioural shifts. The comments already describe the logic, and plain renames keep every call identical.

There are a few edge cases I deliberately leave alone. The `(Long)` cast on the pk stays. The `masterid` used for `id` stays. The null check on `pattern` stays. The direct `equals` call on the pattern type also stays, so a missing patterntype still fails the same way as before. One thing needs care: the name `org` must not clash with anything else in the loop's scope. The `"org"` string keys are literals, not variables, so the new name should be fine, but I'll confirm nothing else in the method already declares `org`. The same goes for `taxOrgs` and `patternType` in their scopes. Every later use of `value` in the loop, including the social-credit-code section past the visible part, has to be renamed as well, or it won't compile.

No other files should need to change, because these are all locals. If a test exists or gets added, it should confirm the created records are the same as before. Only view orgs without an existing tax org record get a new record. The taxpayer name is set exactly when patterntype is "1" or "2". The credit code is assigned only when no existing or earlier-created record already uses it.